Intent extra keys such as "key_order" are typed out as raw strings in each activity that sends or reads an order. If one copy is misspelled, the receiving screen gets no extra and breaks. The keys should have one shared, authoritative definition that every screen, including NianQuanActivity, uses.

In NianQuanActivity, two click handlers build an Order with only its id set. Each puts it on an intent to OrderDetailActivity under the literal "key_order" and starts that activity. Readers of this extra, for example OrderWechatPayQRAct, call getId on the result right away with no null check. So a sender and receiver that disagree on the string would crash or misbehave on the other side. I'm moving the key to a field on the project's Constant class, alongside the other keys and request codes. I'm not adding a local constant per activity, because that would still leave several copies that can drift apart.

In this file, I import Constant and swap both putExtra calls to Constant.KEY_ORDER. The value must stay exactly "key_order" so nothing changes at runtime. Every other sender and reader of this key has to move at the same time, and OrderDetailActivity's read probably needs a look too. A check that both sides resolve to the same key would cover the round trip.